The shortcut toolbar edit list's adapter finds its card's child views through a typeface compatibility utility, which has nothing to do with view lookup. Other view-binding code (the dictionary browser adapter, the add-frequent-settings sheet, the shortcut settings screen) is being moved off that utility too. This adapter should use the same shared lookup so view-binding code no longer depends on font code. Behaviour must stay exactly the same. Each required view is still found, and a missing one is still reported by its id.

Right now the view holder factory inflates item_shortcut_toolbar_edit_card and looks up six ids one after another: drag handle, icon, icon container, remove button, summary and title. Each lookup goes through TypefaceCompatUtil.findViewByIdRecursive(id, view). Before each lookup the code sets missingId, so if a view is absent the error path names the first id that was not found. The root is cast to MaterialCardView. The found views other than the icon container go into SettingFrequentEditBinding, and that binding is wrapped in ShortcutToolbarEditViewHolder.

The problem is only where the helper lives. Recursive view lookup sitting on a typeface class is confusing. The other binding sites in this batch are switching to StringFormat.findViewByIdRecursive. I keep the same method name and the same (id, view) argument order, so each call site changes only its owning class. I prefer this to rewriting the chain with view.findViewById or a loop over ids. A plain findViewById could behave differently from the recursive helper on nested layouts. A loop would also disturb the missingId bookkeeping that the error message relies on. I leave the casts, the nesting and the binding constructor arguments as they are.

The main thing I have to confirm is that StringFormat.findViewByIdRecursive has the same meaning as the old method. It must return null when the id is absent rather than throw, and it must search the whole subtree. Otherwise the null checks and the missing-id report break. I also need to look for any remaining callers of TypefaceCompatUtil.findViewByIdRecursive and check whether that method can then go. A test should inflate the real card layout and check that a holder is built once all six views are found. A second test should use a layout missing one id, for example the summary, and check that the reported id is that one.